In CSPIntegrationTest, an unexpected exception thrown while driving onStartCommand is only printed, and the test still passes. These tests should fail on any such exception, with a message naming it, so that broken service behaviour cannot hide behind a green run.

In CSPIntegrationTest, three test methods wrap their onStartCommand calls and assertions in a try block that catches Exception. As the existing comment notes, JUnit 3 assertion failures are Errors, so they get past that catch. Anything else, such as a NullPointerException or a reflection failure, reaches e.printStackTrace() and the method returns normally. The test then reports success even though it never finished its checks. I could remove the try/catch and declare throws Exception, but the narrower step is to replace each printStackTrace with a fail call that carries the exception text. That keeps the existing structure and gives a readable message, and I update the comment to match.

The same silent-pass pattern appears in the service, manager, stats and category tests, so I apply the same fix there too. In the reflective handleConfigChange test, the comment about lReturnVal defaulting to false also needs rewording. One effect to expect: tests that currently pass only because an exception was swallowed will now fail. A check should be that an exception thrown by onStartCommand marks the test failed, while assertion Errors still surface as themselves.